The view-helper methods that callers chain on views have names that say nothing, or the wrong thing, about what they do. bindClickAlt, bindClickSecond, showPanelAlt, ensureLayout and ensureVisible are examples. ensureVisible is even called where a panel is being put away. Callers should instead use names that match the behaviour: onPressClick95, setOnPressClick, prepare, detach and remove. Then code like this settings dialog reads correctly.

In this dialog, the restart and quit buttons, the close control and the button row get their handlers through bindClickAlt. The restart button is chained with ensureLayout when it is set up, and setTitleText and bindButtons call showPanelAlt before setting text or binding the long press. Elsewhere, ensureLayout hides a panel until it is needed, showPanelAlt brings it back, and ensureVisible takes a panel away. So the names mislead anyone reading the call sites. I rename them at the helper and update every caller: bindClickAlt becomes onPressClick95, bindClickSecond becomes setOnPressClick, showPanelAlt becomes prepare, ensureLayout becomes detach, and ensureVisible becomes remove.

This is purely a rename. Behaviour must not change. Action codes 5, 2, 4 and 3, the vibrate on quit, close not dismissing, and the long press bound only when AdManager.rewardEnabled holds all stay as they are. Each renamed method still has to return the same chainable object, so expressions like onPressClick95 { … }.detach() keep compiling. The Java factory and the other screens need the same updates. Tests should check that the same action codes still fire, and that the panels' show and hide state is unchanged.